On the add-to-cart panel, choosing a size or colour sometimes doesn't light up in blue. Whether it does depends on the letters in the value. A size is only highlighted if its text contains a small "m", so "M" stays unmarked. A colour is only highlighted if its text has no "m", so "cream" stays unmarked. That leaves the shopper unsure what they picked. Every chosen size and chosen colour should be highlighted, based on which attribute the value belongs to, whatever its spelling.

In the adapter for the attribute list, getView fills each row's tv_text with the item. It then compares that item with strmeasurement and strcolor. If it matches the chosen size, it turns blue only when containsAny(strmeasurement, "m") is true. If it matches the chosen colour, it turns blue only when strcolor does not contain "m". So the text of a value decides whether it is treated as a size or a colour. The comment even spells this rule out. A size like "M" or a colour like "cream" is never highlighted.

The matches against strmeasurement and strcolor already say which attribute the value belongs to, so I only need to drop the "m" checks. When a row equals the chosen size or the chosen colour, it simply turns blue, and the comment changes to say so. I could try to detect sizes and colours some other way, but that would just be a new version of the same guessing. The isNull guards stay. If a size and a colour ever share the same text, both branches set blue, which is harmless. I should check whether containsAny is still used anywhere after this.

For the test, I'll add an overload of open that takes a ProductDetailObject, so I can edit the stock product before the panel starts. On product 1, I'll set the second size value to "M" and the first colour value to "cream". Then I'll choose rows 2 and 4 and assert both show Color.BLUE. Finally I'll confirm the item is added, so the cart holds one "Basic T-shirt" with id "3".